Every time TUIKit is initialised again (for example, once per test in the same process), another message listener gets registered. Each incoming IM message then reaches our IMEventListeners more than once, which can inflate unread counts. Each new message should be delivered exactly once.

Today the init routine builds a fresh anonymous V2TIMAdvancedMsgListener and passes it to V2TIMManager.getMessageManager().addAdvancedMsgListener on every call. That listener loops over sListeners and calls onNewMessage. sListeners is already static and shared, but each call creates a distinct listener object, so the SDK can never recognise it as already registered. After a second init, every listener in sListeners probably hears about the same message twice. I'll keep a single static sMessageListener and register that same instance each time.

I prefer this to guarding the whole init with a "done" flag, because the rest of init, including the app context, probably still needs to run on each call. I still need to check whether addAdvancedMsgListener ignores an instance that is already registered. If it doesn't, I'll remove the listener before adding it again. The check should be that one sent message produces a single onNewMessage per listener. The messages-tab test pins this with an unread badge of "1" after one "hello".